The API controllers return failure codes as bare string literals such as "12", scattered across every catch block. These codes are meant to let callers tell failures apart, so they should be defined once and shared, making them easy to look up and keeping them consistent.

In SearchController, both search endpoints catch any Throwable, log "搜索发生异常", and return DTSOptResult.failureInstance("12", errorMsg). The same pattern repeats across the other controllers with different literals. Code "11" is for app queries, "21" and "22" for record retry and skip, "15" for DTS info, and "20" for data rules. Subscribers use "13", "14" and "16" through "18". Nothing ties these numbers to their meaning, and a typo would silently change what a client sees. That matters most where the code is the only thing that differs, such as retry versus skip.

I'm moving the codes into DTSConstant and referring to them by name, for example CODE_SEARCH_ERROR here. A per-controller constant or an enum is possible, but a single shared class keeps every code in one place and leaves failureInstance's String parameter untouched. Each constant must keep its exact current value so clients see no change. A test should check that a search failure still returns code "12".